Many Robolectric test classes each carry their own copies of small helpers: opening the activity another screen just started, reading a TextView's text, emptying the seeded works tables. The copies drift apart and hide mistakes. For example, opening the next activity never checks that the intent targets the expected class. Tests should share one checked version of each helper.

In this test, clicking the picture on the home screen starts the pics screen. The test takes the intent with shadowOf(home).getNextStartedActivity() and passes it straight to Robolectric.buildActivity for PicsActivity. Nothing confirms that the intent names PicsActivity. A wrong click target would still build a PicsActivity, and the failure would show up later in a confusing way. PeopleTest has a private open helper that does the same thing, and EmotTest and NicknameBrowseTest inline it again. They also duplicate text helpers.

I'm moving these into AppTestCase, which every test already extends. A next(from, type) helper asserts that the intent's component class name equals type.getName() before it sets up the activity. The text, noWorks and sendComment helpers move there too. Here I replace the two inline lines with next(home, PicsActivity.class) and drop the unused shadowOf import. The Intent import still needs a look before I remove it. The test should still find the pager and title after idle().